The tributary print helpers in PrintHelper take a GridSlot as their print context and read its `selected` flag to decide landscape versus portrait. A grid cell's selection state has nothing to do with page orientation. Callers should be able to pass a context that states the orientation directly, so print jobs come out in the intended orientation.

Right now printTributary and printTributaryDocument accept a GridSlot named printContext. The only thing they use it for here is `selected`: when it is true, OrientationRequested.LANDSCAPE goes into the request attribute set, and otherwise PORTRAIT does. Overloading a UI slot's selection bit to mean orientation is confusing. A caller that wants landscape has to set `selected`, and a slot selected for some other reason prints landscape by accident. I could just rename the use or add a comment, but the parameter type itself carries the wrong meaning. So I'm switching both signatures to a PrintContext type with an explicit `landscape` flag. The orientation branch then reads that flag, and the service lookup and the rest of the job setup stay as they are.

This is a signature change on public static methods, so every caller that passes a GridSlot has to be updated to build or pass a PrintContext with `landscape` set correctly. I need to find those call sites and check whether anything else reads printContext further down in these methods. A test should pin down that landscape=true requests LANDSCAPE and false requests PORTRAIT.